The conversation label queries still run against the old v6 SqlDatabase and SqlStatement wrappers. Elsewhere the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, and callers now pass a SQLiteConnection into these Function1 lambdas. With the old wrapper types, that handoff is a type mismatch and ends in a ClassCastException. The label read query and the automation last_update stamp should accept the androidx connection. They should behave exactly as today: the same SQL, the same bindings, null when no label row is found, and the statement released on every path.

ConversationLabelQuery is a single Function1 with two behaviours picked by kind. Kind 0 casts its argument to SqlDatabase and compiles a SELECT on conversation_labels filtered by page_id and id with LIMIT 1. It binds the page id as a string through PageAbilityCodec.idToString and the long id. It resolves column indexes through FeedbackHelpers.getColumnIndexOrThrow, and if execute() reports a row it builds the label from it. Kind 1 casts to SqlDatabase too, compiles an UPDATE of automations.last_update, binds the long, the page id string and the namespace, executes, closes and returns Unit.a.

The need comes from the migration to androidx.sqlite. Sibling lambdas such as ConversationLabelDeleteOrToggle, ConversationLabelUpdate, ConversationLabelCopy and PageQuery are all moving to SQLiteConnection and SQLiteStatement. The invoker will probably hand every one of these lambdas the same connection object. If this class keeps casting to v6.SqlDatabase, it fails at runtime on the first label read or automation stamp.

I am doing a straight API swap rather than an adapter around the new connection. The mapping is direct. compileStatement becomes prepare, bindString becomes bindText, and execute becomes step. step() returns true when a row is available, so the kind 0 check keeps its meaning: no row still leads to the null return instead of an exception. For the UPDATE, step() runs the statement to completion, and I ignore its result as before. A zero-row match is still not an error. bindLong keeps its name and index semantics, so those calls stay unchanged. I keep the SQL strings byte for byte, including the extra space before namespace, so nothing about query behaviour shifts. The local names sqlDatabase and Stmt stay too, to keep the change small. I update the class doc to say SQLiteConnection.

Edge cases: FeedbackHelpers.getColumnIndexOrThrow is called with the statement as its argument, so it needs a look. It must accept an androidx SQLiteStatement now; if it is still typed against the v6 statement it will not compile. The getString and getLong reads after step() should behave the same on the new statement. Any nullable column read in the part of the row mapping I am not touching also needs checking, because isNull and getText naming may differ. The close-on-failure path in the catch blocks stays as it is. Other callers and helpers that still import v6 types need a pass as well.

A test should pin down several things against a real in-memory androidx connection. Kind 0 should return the mapped label when page_id and id match, and null when they do not. Kind 1 should set last_update only on automations rows with the given page id and namespace, should leave other rows untouched, and should return Unit with no matches. A check that passing a SQLiteConnection no longer throws ClassCastException covers the original failure.